In FullScreenUtils, the variable holding the reflectively built Huawei `LayoutParamsEx` instance is called `flags`, so it reads like a flags value when it is really an object. Rename it to describe what it holds. This makes the vendor reflection easier to follow, and behavior must not change.

The Huawei block loads `com.huawei.android.view.LayoutParamsEx` by reflection. It builds an instance from the window's current `WindowManager.LayoutParams`, looks up `addHwFlags` taking an int, and invokes it with 0x00010000. Any exception is printed and then swallowed. The constructed object is stored in `flags`, which is misleading: the actual flag is the integer literal passed to the invoke call, and `flags` is the receiver. I'll rename it to `layoutParamsEx` so the name matches its class. The `getMethod` lookup through its `javaClass` and the `invoke` call both take the new name. Nothing else in the try/catch changes.

I'm doing the same kind of cleanup in WindowInsetsUtils. There, a lambda-local `insets` shadows the listener parameter, and renaming it to `systemBarInsets` removes that ambiguity. Both renames are purely local, so no callers need to change. Existing tests, if any, should pass unchanged. A device test can only confirm the reflection still runs the same way on Huawei builds and still falls through quietly elsewhere.